On the shipping address step of checkout there is no way to choose a country. Tapping the country row does nothing, and Next accepts the form anyway. The "Select Country" placeholder is then saved as the shipping country whenever the label was never set or was cleared. The back key also misbehaves: one press is handled on both its press and its release, and it is not marked as handled. The wanted outcome is that the country is picked from the list and is required before Next continues, and that one back press returns to billing exactly once.

Right now the key listener in ShippingAddressFragment reacts to KEYCODE_BACK without checking the event's action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so with a connection OpenPreviousFragment runs twice. Without a connection the INTERNETMSG dialog is raised twice. After either branch the listener falls through to return false, so the key is not consumed and whatever sits behind it may act on it as well. In the view binding, txspinnerCountry is found but the llSpinnerCountry row that holds it gets no click listener, so the country can never be set on this screen. The Next validation checks the fields in screen order and stops at State. The comment says outright that apartment and country are skipped, and the clear path's comment admits the placeholder text gets sent as the country.

For the key, I want it to act once, on ACTION_UP, and to consume both events. If I only filtered for ACTION_UP and returned false for the press, the down event would still leak out. So any non-UP back event returns true straight away, and the UP branch returns true after doing its work. SelectShippingAddressFragment has the same double-fire problem, and it gets the same treatment so the steps behave alike.

For the country, the fragment already implements View.OnClickListener. Registering llSpinnerCountry with this is the smallest fix. I still need to check that onClick has a case for that id which opens the country dialog and writes the choice into txspinnerCountry. The test drives exactly that, through lvDialog. Validation gets a new check after State that rejects an empty strCountry and also the literal "Select Country", because the label holds that placeholder by default and after clearing. The message is "Country cannot be empty!", shown through Custom_Dialog like the other fields. Apartment remains the only unchecked field, so the comments above the checks and in the clear path need updating to match.

Tests should pin down several things. Next with a full address but no country shows the country message. Tapping llSpinnerCountry and picking row 1 lets Next reach FinalCheckoutFragment, and it saves Globals.mcountry.get(1) under SHIPPINGCOUNTRY. Dispatching one down/up pair of the back key from shipping lands on BillingAddressFragment and goes no further.